In train mode, the app can crash with a null reference when no prompt exists. This happens when the tour resumes at step 4 with no prompts available, or when the user taps listen before any prompt is loaded. A failed recording conversion also carries on as if a sample had been made. These cases should be handled quietly, without crashing or acting on missing data.

Right now `toggleSpeaking` reads `prompt.text` whenever nothing is speaking and no recording is in progress. That assumes `prompt` is set. `initializeSample` falls back to `promptAdapter.getInitialPrompt()` and then reads `prompt.isSampled`, and its doc comment says outright that it assumes some prompt exists. That assumption fails when the adapter has nothing to offer, probably when the prompt list is empty. In the recording path, an `IOException` from `Recorder.samplesToWav` is swallowed and execution falls through to the code that copies `prompt` and `sample` into locals for the writer, even though the sample was never produced.

The smallest fix is to guard at the points of use. Speaking becomes a no-op without a prompt. Sample initialization leaves `sample` unset without one. The catch block returns early. I'd rather not force a prompt to exist, because an empty state is legitimate. The doc comment needs updating to match the new behaviour. Tests should cover these cases: tapping listen with a null prompt does nothing, resuming step 4 with no prompts does not throw and leaves `sample` null, and a conversion failure does not start the writer.